The in-game feedback form only lets a player choose a feedback type and type a description. There is no way to attach screenshots, which are often the clearest way to show a graphics glitch or an error dialog. Players should be able to pick JPG or PNG pictures from the device and see them listed on the form, with their upload progress. They should be able to remove a picture, or retry one whose upload failed. Other file types should be refused with a notice. The submitted feedback should carry the addresses of the pictures that finished uploading.

Today `CreateFaqFragment` builds a type list and a description input and wires the submit button. `submit()` posts `description`, `type` (from `typeAdapter.selectedPosition`) and `game_id` to /api/v2/feedbacks through `SubmitFaqRequest`, and `SubmitSuccessCallback` closes the page. Nothing on the form deals with images. Some helpers under app.faq.ui already exist, such as `ImagePickHandler`, which opens the system picker with ACTION_PICK on the external images URI. The fragment just never reaches them. That handler implements a callback interface now called `ControllerReadyCallback` and should check `isRunning()` on the controller, so I update it as well.

I want each picture uploaded the moment it is picked, not all of them at submit time. That way the user sees progress and failures while still on the form, and `submit()` stays a single request: it sends a copy of the collected URLs as an `images` parameter. For every pick, `addPicture` appends a `PictureItem` to `pictures`, notifies the adapter, and requests a token from /api/v2/upload-token. `UploadTokenHandler` then drives the upload, and `TokenErrorCallback` handles a refused token. `PictureItem` keeps the path, a status (0 waiting, 1 uploading, 2 uploaded, 3 failed) and the percent sent. The permission step goes through `InstallContract.createInstaller` with READ_EXTERNAL_STORAGE, `StoragePermissionRequest` and `ImagePickHandler`.

The picker answers in `onActivityResult`. I only act on request code 1 with RESULT_OK and a non-null data URI. A file-scheme URI gives its path directly. Otherwise I query the content resolver for `MediaStore.Images.Media.DATA`, closing the cursor with try-with-resources, and treat a missing row as no path. The path must end in .jpg, .jpeg or .png, compared in lower case with `Locale.ROOT`. When it does not, I call `PostDelayedRunner.instance.run()`, which probably shows the rejection notice; I still need to confirm what it does.

Removal is the delicate part. `uploadedUrls` is ordered by when uploads finished, not by position in the list, so I can't index it directly by position. I count the items with status 2 that come before the removed one and use that count as the index, but only when the removed item was itself uploaded and the index is within bounds. The adapter then gets `notifyDataSetChanged`, because positions shift. Retry reuses this: remove the failed item, then `addPicture` its path again, so it gets a fresh token and upload. `pictureCount` tracks the list size for the adapter and the callbacks.

Other pieces have to land with this. The layout needs `gaming_faq_picture_list` and `gaming_faq_add_picture`. I also need `PictureAdapter`, with delete and retry listeners, and the `Uploader` that posts to /upload/{bucket}/{object} with an Upload-Token header. It reports success, failure and progress on the network thread, so the handlers must switch to the main thread before touching the adapter.

For tests, I split the existing feedback test so that an `openFeedbackForm` helper signs in and opens the form. A `pickPicture` helper taps add-picture, asserts that the next started-for-result intent is ACTION_PICK, and answers with `Uri.fromFile` on a temporary file. The tests should check that a submitted feedback carries the uploaded picture's URL in `images`, that a non-image file is refused and never uploaded, and that deleting an uploaded picture drops its URL from the submission.